Tapping a push notification of type 13 opens the message center, but the screen does not pick up the notification's title or message category. So the user lands on a generic or wrong view. The message center should show the correct title and category for the tapped notification.

In case 13 of the push handling, AppMainTActivity builds an intent for MyMessageActivity. It passes the notification title under "msgtitle", the message category under "msgct", and the time under "infotime". The message center now probably reads its title and category under different keys, "label" and "molule". So the extras are ignored and the screen falls back to defaults. The fix on this side is to send the same jpushdeal values under the keys the activity reads. "infotime" stays as it is. "molule" looks like a misspelling of "module". I will still match it exactly, because the key has to be identical on both ends. Renaming it here alone would break the handoff again.

Other places that start MyMessageActivity probably need the same key change, and I still need to find them. The extras should become shared constants so the keys cannot drift apart again. A test should fire a type 13 push. It should then check that the message center shows the notification's title and filters to its category. It should also cover a push where those fields are null.